The ViewBinding classes for several activities refer to butterknife.internal.DebouncingClickListener. That name does not match the debouncing click listener the ButterKnife internals provide, so the bindings do not resolve against the library. The screens affected include the common-used-words group and list screens, the splash screen, refund reason, reset password and environment switching. Every binding should compile against the library's actual click listener and keep today's behaviour: rapid repeat taps are dropped before target.onClick runs. Otherwise these activities cannot build or bind their click handlers.

In CommonUsedWordsGroupActivity_ViewBinding, three views are bound with an anonymous subclass of DebouncingClickListener that overrides doClick(View) and forwards to target.onClick. These are mButtonAdd (tv_button_add), mCheckAllBox (cb_all) and tvDelete (tv_delete). The class name is wrong. The ButterKnife internal class is DebouncingOnClickListener, so the import and every anonymous subclass point at something the library probably does not have. The doClick override and the forwarding call already fit that class's shape, so only the type name is at fault.

The fix is a rename, not a rewrite. I change the import and each `new DebouncingClickListener()` to DebouncingOnClickListener, and I update the comment that names the class so it stays accurate. I keep doClick as it is and leave the findRequiredView and castView calls alone. The same mistake appears in the Flash, SelectRefundReason, ResetPassword, ChangeEnvir and CommonUsedWordsList bindings, and they all need the same change. CommonUsedWordsList also calls Utils.castRequiredView. In this file the calls already use Utils.castView, so I align that one with castView as well. I still need to grep the rest of the project for any leftover DebouncingClickListener or castRequiredView references.

Behaviour should not change. Each view still keeps its private field, such as buttonAddView, checkAllView and deleteView, so unbind can detach the listener. The edge case that matters is debouncing. A quick double tap on add or delete should reach onClick only once. A test should build the module so the bindings resolve, then bind the activity and fire two clicks in a row on one view. It should check that onClick runs once and that unbind clears the listeners.